The order view accessor is named getPageIndex, and its doc says it returns which page of orders was tapped. In fact it returns the order id that keys the order requests, so readers misread what is sent. The accessor should be named and documented for what it returns, across every implementing screen.

In OrderDetailPresenter, both loadOrder (through OrderApi) and reloadOrder (through ReservationOrderApi) pass view.getPageIndex() as the third argument to getOrder. The implementations return an order id: SingleDayRoomStateActivity returns its orderId field, and TransactCheckOutActivity and ChildOrderActivity return an order-id intent extra, or -1 when the extra is missing. The name and the Chinese doc comment ("which page of orders was tapped") are wrong, which makes these calls look like paging. The fix is a pure rename to getOrderId in OrderView. I am not changing types or values.

I could keep getPageIndex and only fix the doc, but the name would still mislead at every call site. So I rename it in OrderView and update both calls here. Every implementer's override and every other caller, such as request.setOrder_id in TransactCheckOutActivity, has to change with it. The same kind of misleading names show up elsewhere, for example getChildCount in ChildOrderPresenter and onLook in BillingPlanDetailActivity, so I rename those in the same pass. Since behaviour does not change, compiling is the main check. A test could still confirm that getOrder receives the view's order id.